Several ad SDK behaviours either misbehave or are unchecked by tests. A position whose sources all weigh zero should yield no ad, not pick one anyway. A native express feed whose only source has no fill should report the 5004 error to its listener exactly once, with no retry of that source. After a restart, the request should carry the token from the last received config rather than lose it. An empty limit-rule object should parse to an empty map, and remaining-time text should read as days, hours and minutes. These paths decide ad availability and what users see, so each needs pinning down.

The ad tests build positions with a small helper that saves a config array holding one position. The type is fixed to "Interstitial", so every position in the suite is an interstitial one. Before I can cover a native express feed, the helper needs the type as a parameter. I give it a default of "Interstitial" so the existing calls stay as they are, and I put the parameter after the vararg so a caller has to name it, as in type = "NativeExpress".

For weighting, the existing test checks that a 3:1 split lands near 0.75 over 4000 picks. What it does not check is a position whose sources all weigh 0. A weighted pick can quietly fall through to the first or last item when the total is zero, and then an ad is served from sources the config turned off. I want both entry points to return null for such a position: ZjSdkConfig.getAdConfig and AdConfigStore.pickAd. I check both because they probably share the picking logic but are called from different places. If the picking code does not already behave this way, I have to fix it too.

The feed case is about error reporting. I register a single NativeExpress source and put its unit id into PlainAd.noFill, then load one ad through ZjNativeExpressAdList. The listener should hear "error 5004 没有匹配的广告" once, the same text the interstitial failure test already expects. My concern is that the list loader retries the failed source and reports a second time. An empty onMain block after the first event lets any reload already posted to the main thread run before I compare the events. That is only a heuristic: a retry scheduled with a delay would still slip past it, so if the loader does delay, the test needs tightening.

The restart test stands in for a new process by clearing the private static instance field of AdConfigManager through reflection. It then calls ZjSdk.init again and checks that buildRequestParams puts the token saved in AdStorage under "xToken". If the manager only keeps the token in memory, a cold start sends no token, or a stale one, and the server treats the app as new. The test reads the stored token first, so it relies on an earlier config having saved one. That is probably true under the shared test setup, but I should confirm it. Otherwise the test fails on a null token rather than proving anything about restarts.

Two small checks fit into the existing limit-rule test. LimitRuleJson.fromJson on an empty JSONObject should return an empty HashMap rather than null or an exception, since a config with no rules is ordinary. TimeFormatter.formatRemaining, given now plus 2 days, 3 hours, 5 minutes and 30 seconds, should produce "2天3小时5分钟后". The extra 30 seconds checks that partial minutes are dropped and not rounded up to 6 minutes.

Download-side fixes ship alongside this: stopping a single-file load only when it had a callback that was later removed, treating any unsuccessful response as a failure, and closing responses. Their tests live in another file. In this file I only add imports for ZjSdk, LimitRuleJson and TimeFormatter. The feed case reuses the suite's existing tools: launch, onMain, waitFor and Heard.